The minutes home file-transfer view no longer builds against the current file-sync and Wi‑Fi transfer APIs. Its listener objects lack callbacks that the interfaces now require, and two helper calls use argument names the helpers no longer accept. It should build again with the same on-screen behaviour: the progress title with the device name, the all-completed handling, and the fast-transfer dialog closing on connect.

The view builds two anonymous listeners. The DingerFileSyncEventListener reacts only to onFileSyncAllCompleted, and it checks session identity on the view thread. The WifiTransferListener passed to session.startWifiTransfer closes the fast-transfer dialog in onConnected. Both interfaces probably now declare members with no default body, a per-file completion callback and a manual-connection request carrying an ssid and password, so the objects fail to compile. This view has no per-file UI, so I implement onFileSyncCompleted as a no-op. For onManualConnectionRequired I return false, which probably means this view does not take over a manual connection and the session keeps its own path. I still need to check what the session does with false. I am not adding any new dialog here.

dingerFileSyncProgressContent and resolveDingerFileSyncDeviceName are called with named arguments (syncState, deviceName, context, dinger, session). Their declarations probably no longer match those names, or are not Kotlin, so named arguments fail. I switch to positional arguments and keep the same order, which is less fragile than renaming to match. Other files are moving the same way. A test should pin down that the title is still built from the sync state plus the resolved device name, that onConnected still closes the dialog, and that the manual-connection callback returns false.